The reminder list screen's fragment does not build. It refers to a lookup type on `ReminderType`, a list adapter class and an error wrapper type that do not match what the project provides. It also calls view-model methods that no longer exist, and it uses unclear short names where it adds the list decoration and pops the back stack. The fragment should compile against the current reminder view model, adapter, error model and the standard AndroidX APIs. The screen should behave as its comments describe: the initial filter is handed over, errors are shown, and back navigation works.

Right now the fragment resolves the initial reminder type through a variable typed as `ReminderType.TypeLookup`. It keeps its adapter in a `ListAdapter` local, and it observes errors as `LoadState.Failure.ErrorMessage`. It calls `updateHasReminders` and `setInitialReminderType` on the view model. It adds its `SectionDecoration` through `recyclerView.h(...)` and leaves the screen with `manager.W0()`. `Observer` is also not imported. None of these match what the rest of the code exposes. The view model has `setSelectedFilter` and `setMixpanelTracking`. The companion of `ReminderType` is referred to as `ReminderType.Companion` elsewhere, for example in the simple-reminder fragment. The details and subscription fragments are being moved to `popBackStack()` for the same purpose. So this is a naming mismatch across the file, not a logic bug.

I want to fix it by pointing each call at the real API rather than adding shims. I could add `updateHasReminders` and `setInitialReminderType` aliases on the view model, but that would leave two names for one action. I could also keep the short names `h` and `W0` on `RecyclerView` and `FragmentManager`, but what they mean is unclear and they don't read as the intended calls. `addItemDecoration` and `popBackStack` state the purpose directly. The decoration is still assigned to the `itemDecoration` field in the same expression, so `onBottomPaddingChanged` keeps its handle. The adapter local becomes `ReminderTypeAdapter`, which matches the adapter field's type so `submitList` resolves. The error observer takes `ErrorResult.Error.ErrorInfo` and still reads `getMessage()` from it.

Two behaviours deserve care. First, `getInitialReminderType()` can yield null when nothing is selected or the lookup fails. The view model's `setSelectedFilter` is being widened to take a nullable `ReminderType`, so passing null straight through is intended and the call compiles. Second, `setSelectedFilter` uses `postValue`, so the filter reaches observers later rather than right away. I still need to check whether `fetchReminders` reads the selected filter synchronously. The comment says the type is handed over before the fetch starts, and that is only true in call order. For the `hasReminders` observer, null values are still dropped, and any other value now goes to `setMixpanelTracking`. That forwards it to the Mixpanel reminder update, which matches "passed back to the view model".

Beyond this file, the sibling fragments get the same kind of cleanup: `popBackStack`, `ContextCompat`, `LazyKt.lazy`, the `Companion` lookup and added `Observer` imports. The view model signature change also belongs with this one. Any other caller of the old view-model method names probably needs the same rename. A project-wide search for `updateHasReminders`, `setInitialReminderType` and `W0()` is worth doing.

A test should first confirm that the module compiles. Beyond that, a fragment test should check four things. Pressing back or the back button pops the host back stack when a manager exists and does nothing otherwise. A posted error shows its message through the main activity. The initial type from the arguments, including null, ends up as the view model's selected filter. The list decoration is attached once to the recycler.